The shift state composables declare their modifiers with the opaque type `androidx.compose.ui.g` and start chains from `androidx.compose.ui.g.a_2.R`. A reader cannot tell that these values are Compose modifiers. The shared `contentModifier` and the local padded and height modifiers should read as ordinary `Modifier` values built from `Modifier.Companion`, matching how the other composable files in the project are being cleaned up. The layout must not change: the same widths, paddings and heights still apply.

Right now `ShiftStateContent` types `contentModifier` as `androidx.compose.ui.g` and builds it from `androidx.compose.ui.g.a_2.R` through `i1_2.d(..., 1.0F)` and `O0_2.i(..., 16, 0.0F, 2)`. The error branch and the loading branch do the same for their locals `paddedModifier` and `heightModifier`. These names say nothing about what the values are. The rest of the project is moving to readable Compose names (`Modifier`, `TextStyle`, `ColumnMeasurePolicy`), so this file stands out as the odd one.

I plan to import `androidx.compose.ui.Modifier`, change the declared types to `Modifier`, and replace `g.a_2.R` with `Modifier.Companion`. This is only a rename of types and the companion reference. Every helper call and its arguments stay as they are: 16 horizontal padding on the shared modifier, 16/12 padding on the error card, height 56 and the 12 padding on the loading branch. I am not renaming helpers like `O0_2` or `i1_2` here. Those carry a wider risk, and other files still import them under these names. The field is `public static final`, so any caller that declared its receiving variable with the old type also needs an update. Most callers probably sit in the files being converted alongside this one, but I still need a search for leftover references to `androidx.compose.ui.g`.

The build needs to check that `Modifier.Companion` fits wherever the helper functions expect the modifier type, meaning the companion really is a `Modifier`. Beyond a clean compile, a screenshot or layout test of the error and loading cards should confirm that the padding and the 56 height are unchanged and that the two cards still line up.